If a user asks for a verification code on the register screen, backs out, reopens register and types that same code, the flow should still go on to the personal info page. Today this path is not covered, so a regression could silently block sign-up.

The register tests already cover mismatched passwords: the toast "两次输入的密码不一致" shows and no user is stored for the phone. Nothing exercises leaving the screen after tapping 获取验证码 and coming back. The risk is that the code is tied to the screen instance that requested it. It might be held in a field, or the request might be cancelled on back. Then a valid code typed on a fresh instance could be rejected. I am not yet sure whether the app keeps it per screen or the server validates it. That still needs a look.

I add a test in RegisterTest. It goes from login to register, enters phone 13900000009, requests a code and goes back. Then it opens 立即注册 again, enters the same phone and AccountSteps.CODE, and taps 下一步. It should reach the personal info page, shown by the nickname input. I use a phone number not used by the other tests so stored state does not collide. If the test fails, the fix belongs in the code-check path, not in the test.